The base activity is out of step with the renamed loader and data-state listener API and with the renamed toast handler class. Its start, pause and teardown hooks still use the old names, so it no longer matches the code it depends on. It needs to follow the new API so that every activity built on it still starts, pauses and tears down its content loaders as before, in line with the base fragment.

Right now the activity drives each ContentLoader through start, pause and stop. startLoaders calls start on every loader, onPause sets resumed to false and pauses them, and both stopLoaders and the teardown after EventBus unregistration call stop. The activity also overrides onNotice from DataStateListener with an empty final method, and its handler is a BaseActivityHandler. The loader API now uses refresh, close and release, the listener callback is now onError2, and the handler class is ToastHandler. The base fragment is being moved to the same names, with its old cancel on teardown also becoming release. I map the activity one to one, so start becomes refresh, pause becomes close and stop becomes release, and I rename the override. The name onError2 is unclear, but it is what the interface now declares.

I could keep the old names in a thin adapter, but the activity and fragment should call the loaders the same way, so renaming in place is cleaner. The behaviour should not change: stopLoaders still clears the map after releasing, and onPause closes the loaders without removing them. Other subclasses and callers of the old handler or loader methods probably need a look too. A test should check that refresh, close and release are each called once per loader at the matching lifecycle step.